The presenter behind the personal screen and avatar upload is named ProfilePresenter2. That name looks like a leftover duplicate of ProfilePresenter and says nothing about its job. Give it a name that matches the personal-page contract it implements, so readers stop confusing the two.

UserIconActivity holds two presenters. One is ProfilePresenter, for user data. The other is ProfilePresenter2, used as uploadPresenter for the PersonalView side. PersonalActivity also uses ProfilePresenter2 as its only presenter. The class implements the PersonalPresenter contract from the contract package, so its natural name is PersonalPresenter. That name clashes with the interface it implements. I plan to alias the contract import inside the presenter file as IPersonalPresenter rather than rename the interface. Renaming the interface would reach every contract user and is a bigger change than I need.

Behaviour stays the same. Both activities just switch their import and their lazy field type to PersonalPresenter. The file moves to match the new class name. Other references to ProfilePresenter2 elsewhere in the project still need a search so the build does not break. ProfilePresenter stays as it is. No new test is needed; compiling and a quick run of the personal and avatar screens should be enough.